Image loading in the media message list and elsewhere goes through the project's own `RequestManagers` indirection rather than calling Glide directly. That wrapper is being dropped, so each call site should load images through Glide itself and behave as before: same placeholder, error image and target view.

In `MediaInnerInfoAdapter`, when a message has a non-empty image URL, the code shows `holder.ivImg` and loads the URL through `RequestManagers.getContextManager(MyApplication.getApplication())`, chaining a `my_resume_bg` placeholder and a `my_job_bg` error image. `getContextManager` probably just returns Glide's request manager for the application context. So the plain swap is `Glide.with(MyApplication.getApplication())`, keeping the same application context and the same builder chain. Both return a request manager, so `load`, `placeholder`, `error` and `into` should read unchanged. I keep the application context here rather than tying the request to a fragment or activity, because the lifecycle binding should stay what it was.

The `unnamed.RequestManagers` import gets replaced by `com.bumptech.glide.Glide`. The same replacement applies in the other adapters, delegates, plugins and activities that use the wrapper. The fragment-based call in `TaoListAdapter` maps to `Glide.with(fragment)`, not to the application context. Once no callers remain, the wrapper itself can probably go. A check should confirm that an item with an image still shows the placeholder and then the loaded picture or the error drawable, and that an empty URL skips loading.